Redeeming a prize code while the exchange server is unreachable leaves the user stuck: the loading spinner never goes away and no message appears. The expected behaviour is a "try again later" failure message and a closed spinner, just as with any other failed exchange. Two other problems need fixing too. The web dialog keeps its WebView in a static field, so every dialog shares it. Pressing any key other than Back closes the dialog outright. Tests should reach each dialog's own WebView and cover the server-down redeem.

In `WebViewDialog`, the redeem thread posts `ApiClient.http_post` to the isExchange endpoint and parses the JSON. It then posts the result to the UI thread, where the loading dialog is dismissed and the outcome is shown. All of that sits inside one try whose catch is empty. When the post throws because the server is down, control jumps past the UI block. The spinner stays up and the user gets nothing. Because `status` and `note` are declared inside the try, the catch cannot fall back on them either.

I want the failure path to reuse the normal reporting code rather than adding a separate error branch. So I'm hoisting `status = -99` and an empty `note` above the try and closing the try right after the JSON parse. A network error or a parse error then leaves `status` at -99 and falls through to the existing UI code. That code probably maps -99 to "兑换失败,请稍后重试", which I still need to check. Duplicating the dismiss-and-alert logic in the catch would drift out of sync with the success path. The same holds for an empty response, which already skips parsing and keeps -99.

Two smaller fixes come with this. `mWebView` is `static`, so a second dialog overwrites the first one's reference and the tests read stale global state. Making it an instance field means `openPage` and the activity test must cast `ShadowDialog.getLatestDialog()` to `WebViewDialog` and read `dialog.mWebView`. The test class keeps its own `webView` for `follow`. Also, `onKeyDown` calls `dismiss()` for every key that isn't a back-navigation. I'm limiting dismissal to `KEYCODE_BACK` and passing other keys to `super.onKeyDown`.

The new test opens the exchange page, stops the `ActivityServer`, and redeems "HAPPY888". It asserts the toast reads "兑换失败,请稍后重试" and that the latest dialog is no longer showing, which should be the spinner. The server must be restarted in a `finally` with the same "1,1" setup, so later tests that share the static server aren't broken if an assertion fails.